Opening track info for an item should do only what that dialog needs: close the loading dialog, drop any pending track load, and show the info scrolled to the top. It should not reload or restore the playback UI, and it should behave the same whether or not metadata was loaded.

Right now `ShowTrackInfoTask.run` closes dialog 3 and then calls `loadPlaybackUI` and `restorePlaybackUIState`. It fills the track info fields, calls `clearPlaybackUINonStandardState`, and shows dialog 2. The metadata listener does nearly the same, but it calls `restorePlaybackUIState` after setting `showingTrackInfo`. So the two paths run the playback-UI helpers in a different order before the same dialog opens. Showing track info has little to do with the playback screen, and these broad helpers make it hard to see what state actually changes. I'll replace them in both places with explicit resets: clear `currentTask` and `pendingTrackItem`, and set `trackInfoScrollY` to 0. Both paths then leave identical state.

The metadata listener also moves to the `AudioMetadataCallback` interface, receiving `Metadata`. Whether the old helpers still have other callers or can go needs a look. A test should check that after either path the task and pending item are null, scroll is 0, `showingTrackInfo` is true, and artist, album and year are empty strings on the null-metadata and no-metadata paths. It should also check that dialog 3 is removed and dialog 2 is shown.